The ringtone list screens (favorites, home list, category detail, combined detail, downloads) and their list adapters track the player's state with bare numbers like 1, 2, 4 and 5, and cast every list item they fetch. The meaning of each number lives only in scattered comments, so screens and adapters can drift apart. The player states should be named in one place and item lookups should be typed, with no change in behaviour.

In FavorFragment's item click handler, a tap on a new ring sets status 4 while buffering. A tap on the playing ring pauses it and sets 2, and a tap on a paused ring resumes it and sets 1. The list adapters then switch on the same numbers, and HomeListAdapter also handles 5, to choose between the pause icon, the play icon and the loading spinner. Nothing but comments connects the writers to the readers. I want named int constants on RingPlayerStat for start, finished, buffer and error. They have to be static final with the same values, because the adapters use them as switch case labels and stored statuses must keep meaning the same thing. The pause path maps to the "finished" constant because that is the value it already writes. The name is a little unclear for a paused state, and I'm keeping the value as it is. I'm not introducing an enum, since that would change the setPlyerStatus and getPlyerStatus signatures everywhere.

The (ListModel) cast on adapter.getList().get(position) is redundant only if getList returns a List<ListModel>, so the adapters probably need that generic return type too. The IndexOutOfBoundsException guard for header taps stays. A test should check that each constant keeps its old numeric value and that each adapter status still shows the same icon or spinner.